On the resource list screen there are three problems. When loading a further page fails, either with the "SYSTEM_ERR" marker or with an empty reply, the page counter stays advanced and the pull-to-load spinner never stops. When the adapter is first built in the result-handling path, it can use a ListView reference that was never set. The order and filter popups are shown against their own popup views rather than the buttons bar. The wanted outcome is that a failed further page can be retried cleanly, the list always gets its adapter, and both popups open from the buttons bar.

In the result handler, when the activity is not being finished, the code only does anything when the result is neither "SYSTEM_ERR" nor empty. On a failure it does nothing at all. For a later page (`mIsListInited` false), the caller has probably already incremented `mCurrentPageNo` and started the pull-up load on `mlvRes`. So a failure leaves the counter one page ahead, which skips a page on the next try, and it never calls `onRefreshComplete()`, so the spinner keeps spinning. I'll turn the condition around so the failure branch comes first. In that branch, for a non-initial load only, I decrement `mCurrentPageNo` and call `mlvRes.onRefreshComplete()`. A fresh load keeps its current behaviour of leaving things alone. Whether `mCurrentPageNo` really is pre-incremented for later pages still needs a quick check in the load trigger. The decrement assumes it is.

Further down, the adapter-creation branch relies on `mListView` having been assigned by the getResList branch. The existing comment admits this, but that branch may not have run before we get here, which would mean calling `setAdapter` on null. The simplest robust fix is to fetch `mlvRes.getRefreshableView()` again right before `setAdapter`. It returns the same view, so assigning it twice does no harm. The pull mode and listener set elsewhere stay as they are, because I don't touch them here. I'd rather not add a null check that silently skips the adapter, since then the list would show nothing.

For the popups, `mpwOrder` and `mpwFilter` call `showAtLocation` with `mPopupOrder` and `mPopupFilter` as the parent. `showAtLocation` only uses the parent for its window token, and the popup's own content view probably isn't attached when it hasn't been shown, so that can fail. `mResBtnsBar` is part of the activity's layout and is a proper parent. The offsets from `mPopupAnchorLocation` plus `popupItemWidth` stay the same, so the position doesn't move.

Tests should check three things. A failed second-page load restores the page number and ends the refresh, and a following retry asks for that same page. A failed first load doesn't change the counter. Opening the order and filter popups works without a window-token error.